The Dagger component implementation for the DOT scribe does not line up with the dagger.internal API it is built against. Its factory's create method and the component's initialization call Preconditions.b and InstanceFactory.a, but the companion factories use the real Dagger names. The component should call the library by its proper names, so it links against Dagger and the DOT component can be built and instantiated.

In the component's Factory.create, each of the three arguments (cookieJar, dotScreenEventMapper, scribeErrorDelegate) goes through Preconditions.b before DotComponentImpl is built with a new NetworkModule and RandomModule. In the initialization, the cookie jar is wrapped with InstanceFactory.a before it goes to OkHttpClientCreator_Factory.create. Those one-letter names are unclear. The sibling factories for NetworkModule, RandomModule and OkHttpClientCreator call Dagger's public API, for example Preconditions.checkNotNullFromProvides. So the component class is the odd one out, and it probably fails to compile or link against dagger.internal.

The fix is a rename only. The null checks become Preconditions.checkNotNull, and the cookie jar wrap becomes InstanceFactory.create, which is the Dagger call that turns a bound instance into a Provider. The order and the wiring stay as they are, and so do the fact that the return values of the null checks are discarded and the Provider handed to OkHttpClientCreator_Factory. Other references in this class to renamed internals still need a look. A test should build the component through its factory with real arguments and show that the graph resolves. It should also show that passing null for any of the three parameters throws a NullPointerException right at create.